The theme manager's lookup helpers for drawables, colors and strings still carry the odd "2"-suffixed names (getDrawable2, getColor2, getString2), and every screen that styles itself from the theme calls them. This includes the contact card, the add-contact rows, the new-contact screen and the group shortcut list. The names are confusing and inconsistent with the rest of the API. The helpers should go by the plain names getDrawable, getColor and getString, with all callers updated and no change to how anything looks.

ContactCardHost builds each contact row at runtime. It gets the delete icon from themeManager.getDrawable2("edit_delete_entry", ...) and the label, value and hint colors from getColor2 with the keys add_contact_field, add_contact_values and add_contact_hint. The same suffixed calls appear in AddContactRowClick, AddNewContactActivity and GroupShortcutViewHolder. The "2" tells a reader nothing, so I want the plain names everywhere. The theme manager's methods are probably renamed, or the unsuffixed versions become the only ones. That class still needs a look to confirm it ends up with exactly one getDrawable, getColor and getString, each taking a key and the resources object, behaving as the old variants did.

This is a pure rename. The key strings and the resources argument passed in stay exactly as they are, and no surrounding layout code changes. I'm not adding a forwarding alias under the old names, because keeping both would preserve the confusion the rename is meant to remove. Instead every call site has to move in the same step, since any leftover getColor2 or getDrawable2 would fail to compile once the old names are gone. I'll search the whole project for the suffixed names, not just the files I know about. One thing to check is whether an unsuffixed overload with a different signature already exists on the theme manager, in which case the rename could silently pick a different method.

For verification, a clean build is the main proof. A quick check on the add-contact screen should show unchanged icons, label colors and hint colors under a non-default theme.